When a call comes in or is in progress and the user holds the phone to their ear, the app's proximity-sensor handling can act on the screen during the call. The screen should stay on while a call is active, so calls aren't disrupted.

Today the application's onCreate builds the power manager, notification builder and ScreenFacingDeterminer, then moves app preferences and sets up charging lock mode. Nothing in it learns about the phone's call state. The proximity-driven screen logic therefore can't tell that someone is on a call, and it reacts to the ear covering the sensor. I want a single process-wide source of call state that the proximity logic can ask. That source is a PhoneState singleton, which extends PhoneStateListener. I register it with TelephonyManager for LISTEN_CALL_STATE once, in the Application. Registering there, instead of in a service or in the determiner, keeps it alive for the whole process and avoids listening twice when services restart.

Some edge cases probably need a look. The call-state callback may need the READ_PHONE_STATE permission on newer API levels, so the manifest should be checked. The listener is never unregistered, which is fine for an Application-scoped singleton. getSystemService could also return null on devices without telephony; that needs to be confirmed. Tests should verify that the listener gets registered, and that proximity-triggered screen changes are skipped while the call state is off-hook or ringing.